The retry click that reaches the start screen through a multi-callback fires the wrong view. It clicks the proxy button when it should re-trigger the username search button. Retrying a failed user lookup should run the search again, the same as tapping search.

ForwardClickListener casts holder.target to StartCallback and, in both mode 0 and the default branch, looks up R.id.buttonProxy on callback.activity and calls performClick. The intent, going by the sibling ProxyClickListener's own comment ("Retry for the user lookup"), is to rerun the lookup. The lookup is driven by the search button, tv_inshallocal, so clicking the proxy button does not retry anything useful. I am pointing both branches at R.id.tv_inshallocal, so that button's own listener performs the search again. That beats duplicating the search logic here. The cast that throws for a non-StartCallback target stays as it is. The class comment also has to say "search button".

The same wrong id lives in the start screen's ProxyClickListener, so it gets the identical fix. A test should launch the start activity, trigger this retry and check that the username search runs again, not the proxy action.